The category screen is written against Firebase and RecyclerView calls with short, unclear names (FirebaseDatabase.b(), database.a(), a Path object, ca.j.b, da.a_2.b, e0, h, h1) instead of the documented public API. It is hard to read and maintain, and it is tied to internals that can change between library versions. The screen should keep its behaviour: load the children at the passed "path" ordered by "priority", show only map-valued children as categories, and restore and track the scroll position. It should do this through the normal public calls, in line with the notes and video screens.

Right now onCreate gets a FirebaseDatabase from FirebaseDatabase.b(), calls database.a(), checks the "path" extra with Objects.requireNonNull, passes it to j.b, wraps it in a Path, and builds a DatabaseReference by hand from database.c and that Path. The rest follows the same pattern. It calls e("priority") to order the query and b() and d() on snapshots. Each model comes from da.a_2.b applied to snapshot3.a.i.getValue(). The listener is attached by building a ValueEventRegistration by hand and passing it to categoryQuery.a. On the RecyclerView side, e0 restores the scroll position, h adds a scroll listener, and h1 reads the first visible item. None of these names say what they do, and several reach into package-level internals.

The intent behind each call is clear from how it is used. The first gets the default instance. The second resolves a reference from a path string. Then come orderByChild("priority"), getChildren(), getValue(), getValue(CategoryModel.class) and addValueEventListener. For the RecyclerView they are scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. The imports switch to com.google.firebase.database, and the ca.j and z9 imports drop out. The notes and video activities are getting the same treatment, so all three screens end up on the same public surface.

For the reference I use database.getReference(url). The other screens use getReference().child(path), and I could do the same. But this screen already builds a reference straight from the path string, and getReference(String) is the direct public match for that. It probably does its own path validation, which covers what j.b and the Path constructor were doing by hand. The explicit database.a() call goes away. I expect getInstance and getReference to handle whatever setup it did, but that is worth checking. I keep the requireNonNull line and its message as they are. A missing "path" extra still throws before the title, back button or list are set up, as the existing comment says.

I keep the filtering exactly as it is. Only children whose getValue() class name is exactly "java.util.HashMap" become CategoryModel items, and scalar children are skipped. getValue(CategoryModel.class) should produce the same mapping as the old helper applied to the raw value. A child with a null value would still throw on getClass(). I am not changing that here, and it is worth a look separately. Clearing data1List before each rebuild also stays, so repeated onDataChange calls do not duplicate rows.

The scroll handling keeps the shared "lastPos" preference, read with a default of 0. lastPosition is updated on every scroll state change and written in onPause. Only the RecyclerView and layout manager method names change.

A test should open the activity with a path whose children include both map and scalar values. It should check that only the map children appear, ordered by their "priority" child, and that a data change replaces the list rather than appending to it. It should also check that a saved "lastPos" is scrolled to on open, that scrolling updates the value saved in onPause, and that a missing "path" extra still fails with the same null-argument message.